On the settings form, the "Last Backup Taken" time is wrong. The date part looks right, but the time of day shown next to it does not match when the backup was actually made in the user's timezone. It should show the correct local time.

The label builds the date with DateUtil.formatEpochFull and the time with DateUtil.formatTime, passing a minutes-of-day value. Because of operator precedence, the expression computes DateUtil.getTimezoneOffset() * 60 % 86400 first. Only the offset is reduced modulo 86400, and then it is added to the full epoch timestamp. The result is not confined to a single day before dividing by 60, so formatTime gets a huge minute count rather than a value within one day. The intent is clearly to shift the timestamp by the offset, which is probably in minutes, and then take seconds-of-day.

The fix is to add parentheses so the modulo applies to the sum. That stays the smallest correction, with no reworking into another helper. One edge case is a negative offset where the shifted value goes below zero: Java's % then yields a negative result. That is only plausible for timestamps near the epoch, so it likely does not matter here. A test should pin down the resulting minutes for a known timestamp under both positive and negative offsets, including a case that crosses midnight.